The login screens cast every findViewById result to its view type, even though findViewById is generic and already returns the needed type. Those casts are noise and trigger redundant-cast warnings. Drop them across these screens so the view lookups read cleanly, with no change in behaviour.

In ConfirmationFragment the view setup looks up phoneText and the four code fields (codeField1 through codeField4) with explicit (TextView) and (EditText) casts on v.findViewById. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing except add clutter and lint noise. I remove them and leave the field declarations and the surrounding watcher and focus logic alone. At runtime this is the same: the implicit cast still happens at the assignment, so a mismatched view type would still fail there as it does now.

The same pattern shows up in ReminderFragment, ResetPasswordFragment, SignInFragment and SignUpFragment, so I clean those in the same pass to keep things consistent. I should confirm the compile SDK really gives the generic signature, because without it dropping the casts won't build. There is no behaviour to test beyond a clean build and the screens still inflating and binding their views.